BillingSetupListener2 still points at the old activity type Ba and its billingHelper field. Now that billing lives on BillingActivity, which exposes billingClient, this listener no longer matches the rest of the code. It should bind to BillingActivity so the setup callback compiles and queries the inventory again.

BillingSetupListener2 holds a final reference to a Ba activity. After setup finishes, it returns early if the activity's billingHelper is null, meaning the activity dropped billing while setup ran. Otherwise it calls queryInventoryAsync on that helper with the activity's inventoryListener and handles a BillingException. The companion listeners, PurchaseListener2 and InventoryListener3, now take BillingActivity and check billingClient, so this class is the odd one out. I change the field type, the constructor parameter and the class comment to BillingActivity, and read billingClient in both the null check and the inventory query.

I keep the flow as it is: same early return on a null client, same queryInventoryAsync call, same catch block. Only the names move. I don't add a fallback for the old field name, because the other listeners dropped it outright. Whoever constructs BillingSetupListener2 probably needs updating to pass a BillingActivity, and I still need to check it. A test should confirm two things: a null billingClient makes onSetupFinished return without querying, and a live client gets queryInventoryAsync called with the activity's inventoryListener.